The response listeners hold the server's message in a local named `Message`, capitalised like a type, against Java naming conventions. That makes the code harder to read and inconsistent with the other listeners. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

In `SummaryResponseListener`, the response handler reads the status and then the message string from the response object into a local called `Message`. Later, when the status is not 1 and the method has not already returned, it shows that value in a Toast. The uppercase first letter makes it look like a class name and breaks the convention the rest of the code follows for locals such as `status`. Renaming it to `message` only touches the declaration and the one Toast use in this method. No field or outside caller depends on a local, so nothing else in this file needs to change.

The same tidy-up is going through the sibling listeners, such as the category and update-transaction ones. There, names like `i`, `s1` and `Total` become `success`, `message` and `total`. I'll keep this file in step with them. Behaviour stays exactly the same, including the `"" +` concatenation and the toast duration argument of 1. A test only needs to confirm that a non-success response still shows the server message.